Startup pool setup in the Application's onCreate is misleading: three of the calls are named applyPhysics even though they only build object pools, and the sprite pool class name is getting reshuffled. I want each startup call named for what it does, in the same order, so setup stays readable and keeps compiling.

Today onCreate calls PooledSprite.createPool, then Effect.applyPhysics, Enemy.applyPhysics, Segment.initPool, Block.initPool, Shuriken.applyPhysics and finally PointPool.initPool. The comment says this runs before any activity and that PointPool allocates its 5000 points here. The applyPhysics name is the real problem. Sprite's per-frame applyPhysics is about to become protected so subclasses can use or override it. If Effect, Enemy and Shuriken are Sprite subclasses, which seems likely, a static no-argument applyPhysics in them would clash with the inherited instance method and stop compiling. So I rename the static setup calls to createPool or initPool rather than renaming Sprite's physics step, which describes what it actually does.

Separately, the PointPool element class is being renamed from PooledPoint to Point. The sprite-package class this file imports as PooledSprite becomes PooledPoint, so the import and the first call must follow. I keep the call order the same, with PointPool.initPool still last. The matching static methods in Effect, Enemy and Shuriken need renaming as well, and any other callers still need a look. A test should check that after application startup every pool is initialized and that PointPool.obtain returns a point carrying the requested x and y.